The router info screen is the last place still tied to the old base activity and to helper classes whose names (i_2, m0, w) say nothing about what they do. The other Wi-Fi screens now share a common base activity, a named Wi-Fi model and a shared analytics tracker, so this screen should move onto the same pieces. That way it keeps building alongside them and can be read without guessing. What the user sees must not change: device IP, device MAC, host, gateway, subnet mask, router MAC and DNS, with the same labels.

Today RouteInfoActivity extends BaseLayoutActivity. It reads a "bundle" extra, casts its "wifi" entry to i_2 and calls a chain, c().k().b().b(), whose result is never used. The device IP comes from m0.h(), the device MAC from w.d() in upper case, and the router MAC from wifiData.c().d(). The remaining rows already use our own com.tool.wifi.util.NetworkUtils, and none of them needs to change. ScanResultActivity, which probably launches this screen, now holds its scan data as a WifiScanManager. So the cast here has to match that type, or the extra will not cast.

My mapping is this. i_2 becomes WifiScanManager, c() becomes getConnectedAccessPoint(), and the router MAC becomes getBSSID(). I'm reading the unclear unused chain as the connected access point's connection detail, connection and IP address, but I keep it as it is and don't add behaviour. For the device IP I use blankj's NetworkUtils.getIpAddressByWifi(). For the device MAC I use DeviceUtils.getMacAddress(), the same source DeviceScanActivity uses. blankj's NetworkUtils has the same simple name as our com.tool.wifi.util.NetworkUtils, which the other rows rely on. I keep ours imported and write blankj's out in full, because renaming either would touch more than this screen needs. AnalyticsTracker now comes from common.app.core.util.

BaseActivity is the class the new screens extend through getLayout() and initViews(). I still need to check that this class's layout and setup overrides, and its butterknife binding, fit that contract. I also need to check every caller that puts "wifi" into the bundle. As the comment says, a missing bundle or extra still throws. A test should start the screen with a WifiScanManager in the bundle and check that the router MAC row shows that access point's BSSID. It should also check that every row keeps its existing prefix and format.